The clean-finish fragment still calls the old names for the statistics helper, the clean-item source, the Tencent junk scanner singleton and the RxJava operators. Those names are being retired across the app, and the RxJava calls use unclear method names that nobody can read. The fragment should use the current names of each of these APIs and behave exactly as it does today. That means the same statistics events, the same gating on push permission and WeChat junk size, and the same threading for loading clean items. This keeps it in step with the rest of the app and readable.

Today this fragment sends its statistics through StatisticUtil. On initView it sends a "show" event with getAdPosition() as the type and "cleanFinish" as the page. While preparing items it sends a "request" event when an item of type 1 is enabled but push is off. It reads clean items and the final enable check from CleanItemProvider. It asks TencentJunkScanner.getInstance() for the WeChat junk total in two places, each compared against MIN_SIZE_BYTES. It builds the loading pipeline with Observable methods whose names, like O00000Oo and O000000o, are unclear and say nothing about what they do.

The wider need is consistency. Other classes are moving to StatisticSender's sendPropEvent: the uninstall dialog, and the notification guide, which currently uses dispatchEvent. The WeChat cleaning presenter and the grid adapter are moving to TencentJunkScanner.getDefaultScanner(). The notification config loader is moving to spell its chain as create, subscribeOn, observeOn and subscribe. If this fragment keeps the old names, it falls out of step with the rest of the app once those names go away. So I am replacing the names, not changing any behaviour.

The pipeline needs the most care. From how the other loader reads, I map the unclear calls to create, compose, subscribeOn and subscribe, in that order. compose applies RxTransformers.ioToMain(), and subscribeOn(Schedulers.io()) stays after it. I keep the order because the comment promises that onCleanItemsLoaded gets the raw provider list on the subscribe thread, before any filtering. Rewriting the chain in a tidier but different shape could move that callback onto a different thread or after filtering. The item source becomes CleanItemFactory.getCleanItems(). The last enable check becomes CleanItemFactory.isCleanEnabled(). That name is not obviously the same as isPushEnabled, so I still need to confirm it is the right counterpart before relying on it. The early return of false ahead of it stays as it is.

For the scanner, both WeChat gates keep their comparison: the item is hidden, or the check returns true, when getTotalSize() is strictly below MIN_SIZE_BYTES. The default scanner has to be the same shared instance the presenter registers with, or the totals here would not match the scan that actually ran. I will check that getDefaultScanner returns that one instance and does not build a fresh, empty one. Everything else in the fragment and the other classes moving along with it has to compile against the current names. Any caller of the old helper I find elsewhere should move too.

A test should pin down a few things. The "show" event still goes out with the fragment's ad position and the "cleanFinish" page. The "request" event fires only for an enabled type 1 item while push is off. The WeChat item is dropped when the scanner total is below MIN_SIZE_BYTES and kept at or above it. onCleanItemsLoaded receives the unfiltered list before the main-thread subscriber sees it.